The video upload request gets its content type from the clip module's MIME helper. That ties the upload code to a module it should not need. The upload should still send the right content type, and still fall back to "video/mp4" when none can be found.

Right now `requestSync` in `NewUploadProtocol` calls `MimeUtil.getMimeType(this.fileName)` and logs the result. It then builds the `RequestBody` with that type, or with "video/mp4" if the value is empty. This is the only reason the class imports `app.clip.MimeUtil`. The related cleanups, like `DraftManager` moving from `ObjectFormatter` to plain Gson, suggest the goal is to cut these cross-module utility ties.

I could copy a small MIME lookup into the upload package. Instead I'll reuse `ProxyCacheUtils.getSupposablyMime` from the videocache package, since a guess from the file name is all this needs. I still need to confirm the upload module's build setup depends on videocache. The two helpers may differ for some extensions, or when the name is null. The `TextUtils.isEmpty` fallback covers a null or empty result. A test should check that an ".mp4" name gives "video/mp4", that an unknown or missing extension still falls back to "video/mp4", and that a null `fileName` does not throw.